The screen that adds a KNX node to the network misbehaves around timing and lifecycle. If the user starts a second add attempt, the timeout from the first attempt can still fire and show the failure text and layout in the middle of the newer attempt. A countdown timer can keep running after the screen is destroyed. Any key press other than back or home gets swallowed. After a successful add, the delayed navigation can still fire after the user has left, or leave state behind as if the add were still in progress. The screen should react only to the current attempt and clean up after itself.

abortTimer starts a runnable that sleeps for abortTimeInSec seconds. When it wakes it checks only isProcessFinished, which is set only by back and home, and if that is false it posts the failure text and layout. Nothing ties that runnable to the attempt that started it. A stale timer from an earlier attempt therefore fails the current one. I plan to keep a volatile counter, abortRunId. Each call to abortTimer increments it and captures the value. On wake-up the runnable acts only if its captured value still equals the counter. The sleeping thread reads the field, so it needs to be volatile. This is lighter than tracking and interrupting each thread, and it leaves the existing structure alone.

onDestroy unregisters the receiver but leaves countDownTimer running, so I cancel it there after a null check. In onKeyDown, the return true currently sits outside the back/home branch, so every key is consumed. I move it inside that branch and send all other keys to super.onKeyDown.

In the delayed navigation posted through guiHandler, the runnable checks only nodeNeedUserInteractionRequired and sendIntentBefore. If the user has already pressed back or home, it can still start the next activity. I also require !isProcessFinished. In the branch that starts the shutter/blind screen, nothing currently sets sendIntentBefore, ends the countdown or clears addHasStarted. The other branch, which starts UpdateKNXNodeScreen, probably does this already and needs a look. I set sendIntentBefore to true, call endCountdown() and reset addHasStarted. endCountdown should also stop the abort timer from reporting afterwards, and I still need to confirm that.

Tests should cover these cases. Calling abortTimer twice should mean only the second call can show ADD_KNX_SPINNER_FAILED. Destroying the activity should cancel the countdown. Non-back, non-home keys should reach the default handling. When status 6 arrives with profile 2002, the shutter/blind screen should be launched once, and not launched at all after back/home. One edge case stays open. A timer whose attempt has succeeded still wakes later, and it is blocked only if isProcessFinished or a newer run id prevents it, so the finish path should be checked.